In the change-password screen, a couple of names say something other than what they hold. The endpoint that receives the password backup is named as if it created a product. The field in the dialog that asks the user to confirm their email is named as if it held a password. Rename both to match their purpose so the code is easier to follow and less likely to be misused. Behaviour must not change.

ChangePwdPage stores the backup endpoint in a static field called url_create_product. The background request passes it to jsonParser.makeHttpRequest with a POST of parameters that include "pwd" taken from BtApp.sessionActivePassword. The name probably comes from a copied template and tells a reader nothing true. In the email prompt dialog, the EditText pulled from the layout by R.id.hostname is called passwordEdt. Its text actually goes into userEmailString and is checked with isEmailValid, so the name is misleading. I'll rename the URL field to url_password_backup and the EditText to confirmEmailEdt.

This is a pure rename. The URL value, the layout id, the dialog flow and the request parameters all stay the same. The layout id R.id.hostname is also a poor name. Changing it would mean editing the layout resource, so I'm leaving it out of this change. For the rename I need every use in the file: the field declaration and the makeHttpRequest call for the URL, and the declaration and the OK button's onClick for the EditText. I'll search the project for any other reference to url_create_product, but since it is a private static field, nothing outside this class should see it. There is nothing new for tests to cover. A build and a quick run of the backup dialog are enough to confirm nothing broke.